In the meeting room list, rows for rooms that have no tips sometimes show tags that belong to another room. This happens after scrolling, when a row is reused. A room with no tips should show no tags, so users are not misled about a room's features.

In onBindItemViewHolder, tagLayout gets a new TagAdapter only when CommonUtil.nonEmptyList reports that the item's getTips() list has entries. When the list is empty or null, nothing touches tagLayout. A recycled ViewHolder therefore keeps the tag views from whichever room it showed last. The code comment even states this behaviour. The cause is the usual RecyclerView rule: every bind has to reset every piece of view state it sets, and this bind skips the reset on the empty branch.

The fix is an else branch that clears tagLayout with removeAllViews(). I could instead set an adapter built from an empty list, but that creates an object on every empty bind just to show nothing. I'm not sure how this tag layout treats an empty adapter, so that still needs a look. Clearing the child views is direct and matches what is wanted. One caveat: the previous adapter stays attached to tagLayout. If the layout re-renders from that adapter later, old tags could come back, so that behaviour probably also needs checking. I also need to update the comment to describe the new behaviour. A test should bind a holder with tips, rebind the same holder with an empty and then a null tips list, and assert that tagLayout has no children afterwards.